In an SAT (college prep) question, the "previous question" link in the question page does nothing in the player. The page calls `GetUpdatedContent` with the earlier question's text, and the player page never defines that function, so nothing opens. Tapping the link should open the previous question in its own window with that text, and its Close control should dismiss it. Students need to see the question a follow-up refers to.

The player builds each question page as HTML in LaunchTestActivity. The head has only a style block, and the body holds the question text and exhibits. Exhibits already reach native code through the JavaScript interface via `showExhibit`, which hops to the UI thread and starts a window. The SAT question text probably comes from GetTestUtil carrying a `GetUpdatedContent('...')` link, but the page defines no such function, so the click is a dead end. I'll define `GetUpdatedContent` in a script in the page head and forward the text to a new `showPreviousQuestion` method on the existing interface, mirroring `showExhibit`. I won't rewrite the link markup itself, since GetTestUtil owns it and other consumers may rely on the same name. The interface method runs on the UI thread and starts PreviousQuestionActivityKotlin with the index `currentQuestionIndex - 1` and the carried text as extras. At index 0 that index would be -1. Whether PreviousQuestionActivityKotlin copes with that, and which extras it actually reads, still needs a look.

The test should resume course 137 on question 9101 and check the rendered page in two ways: it contains the link, and it defines the function that bridges to the interface. It should then call `showPreviousQuestion` directly, because Robolectric won't run the script. Finally it asserts that the started intent targets the popup with `previousQuestion` 0, that the popup's webview shows the question text and the "had tended" passage, and that tapping Close finishes the popup.